The today toggles for the Darfon PV, Darfon T2MS and fuel cell detail screens hide or show the footer under the chart. They reach into the footer binding through the fields firstView, secondView and thirdView. Those names don't say which is the divider, the text or the icon. The handlers also can't compile against the footer binding the detail fragments now expose. Each toggle should hide the footer's divider, text and icon when the view is today and show them otherwise. The code should read clearly enough that the right view is obviously targeted.

In ServiceLambda, the DARFON_PV_TODAY_TOGGLE, DARFON_T2MS_TODAY_TOGGLE and FUEL_CELL_TODAY_TOGGLE branches each cast the target to its fragment. Each then sets the footer's firstView (as a View), thirdView (as a TextView) and secondView (as an ImageView) to be visible only when isToday is false. The casts are the only hint about what each field holds. The detail fragments inherit footerBinding from BaseDetailFragment as a DetailFooterBinding, and its fields are named divider, text and icon. So the old names are unreadable and also don't match the binding the fragments use now.

The fix is a rename at the three call sites. I'll map firstView to divider, thirdView to text and secondView to icon, keeping the same cast types and the same isVisible = !isToday logic. Everything else in these branches stays as it is, including the text appearance changes and the T2MS divider background. I'm not adding a shared helper, even though the three branches repeat the same footer lines. That would be a larger refactor than this needs, and it would mix a restructure with a naming fix. One thing I need to remember: footerBinding re-binds from requireView() on every read. The handlers read it three times per toggle, which is fine as long as the fragment's view exists when the toggle fires. That is probably already true, since fragment.binding is used right alongside it.

A similar rename appears in ViewStateConsumer, where rowContentBinding.caption becomes rowContentBinding.text. I should look for any other caller still using the old firstView, secondView or thirdView names. A test should flip each toggle and check that the footer divider, text and icon are hidden when isToday is true and visible when it is false.